When the Me tab scans a QR code that holds a link, the app opens it in its web screen after appending fromApp=1 and the logged-in user's id to the address. It does this for every link, whatever site it points to. The user id should be added only when the link leads to the app's own servers. Links to any other site should open exactly as scanned.

Right now, when a scan in MineFragment returns a URL, the code reads the id from UserStore.getUserId. It then appends "&fromApp=1&userId=" or "?fromApp=1&userId=", depending on whether the result already has a "?". This happens unconditionally, so any scanned link carries the user's id to whatever site it points at. The fix is to check the link's host first. I'll parse the result with Uri.parse and take getHost(). I'll append the parameters only when that host matches, case-insensitively, the host of CommonConfig.RAT_BASE_URL or CommonConfig.TRANSPORT_BASE_URL. Comparing hosts exactly is better than a string contains check, which a lookalike address could match. A null host is treated as foreign. Every other link opens unchanged, and the debug log and the homeworkService handoff stay as they are.

A test should drive the Me tab's scan entry and look at the intent that starts RecodeVoiceWebViewAct. A foreign link's extra.webUrl should match the scanned text exactly. A link to the app's server should gain fromApp=1 and the user id. Sharing the QR-frame setup from the existing scan test keeps this short.